The resource holders for view ids, layouts and strings (IdRes, LayoutRes and StringRes) are moving out of the enclosing Resources class to stand on their own in the com.elmetia.resources package. The login and register pages, including the mobile register page, still reach them as Resources.IdRes, Resources.LayoutRes and Resources.StringRes, either directly or through nested-class imports. Those pages stop compiling once the holders move. They need to refer to the holders in their new form so the build works again, with each page keeping exactly the same ids, layouts and strings it uses today.

Today MobileRegisterPage imports only com.elmetia.resources.Resources and qualifies every resource through it. The header message comes from Resources.StringRes.kt_mobileregister_title. Click handling compares view ids against Resources.IdRes.kt_register_button_register and Resources.IdRes.kt_loginpage_btn_emailswap. getLayoutId returns Resources.LayoutRes.kt_loginpage_mobile_register. The small overrides (getSendButtonId, getCountryButtonId, flushPendingNotifications, getController, showProgress, getPasswordFieldId) each return a single Resources.IdRes constant, and getClickableIds builds its array from four of them. None of this logic is wrong. It simply depends on IdRes, LayoutRes and StringRes being nested inside Resources, and that is about to stop being true.

Since the holders become top-level classes in com.elmetia.resources, the fix here is to import IdRes, LayoutRes and StringRes directly and drop the Resources. prefix everywhere. I could instead import the nested forms, as some other pages in the package currently do with com.elmetia.resources.Resources.IdRes and its siblings. That would only keep the old layout alive, and those pages are being switched to the top-level imports too. One explicit import per holder matches what the rest of the login pages are moving to and keeps the call sites short. A wildcard import of the package would also work, but explicit imports make it obvious which holders each page actually uses. I still need to confirm nothing else in this file refers to Resources itself, because once that import goes, any remaining use will fail to compile.

This has to be a purely mechanical rename. The constants on the holders should be the same fields with the same values, so every findViewById, getString and layout lookup resolves to what it resolves to now. Some overrides have unclear names. showProgress returns the username field id, flushPendingNotifications returns the security-code field id, and getSendButtonId returns kt_register_layout_country, which is the same id as the country layout. The comment in onContentClick already explains the first two. I'll leave all of these names and return values exactly as they are, since reinterpreting them is out of scope and the base class probably relies on them.

One edge case is the emailswap layout adjustment, which fetches Resources.IdRes.kt_loginpage_btn_emailswap from contentView. It only needs the prefix dropped, and the surrounding margin and gravity code stays as it is. The order of ids in getClickableIds should also stay the same, in case BaseLoginPage depends on it. The loginSettings hand-off under "login_settings" is unaffected.

Beyond this file, every other page that reaches the holders through Resources needs the same treatment. That includes PhoneQuickLoginPage and PasswordLoginPage, which use the fully qualified Resources.X.y form, and the pages that import the nested classes by name. For the latter, only the import lines change. I should search the whole project for remaining Resources.IdRes, Resources.LayoutRes and Resources.StringRes references, including any reflective or string-based lookups, and check whether the Resources class itself still has a purpose once the holders are gone.

For verification, the main check is that the project compiles with no lingering references to the nested holders. Beyond that, a test or quick check on the mobile register page should confirm a few things: the header uses the kt_mobileregister_title string, getLayoutId returns the kt_loginpage_mobile_register layout, and getClickableIds returns the same four ids in the same order. It should also confirm that tapping register and emailswap still reach their branches in onContentClick. That is enough to show the move changed naming only, not behaviour.